The ad SDK helpers each dispatch their init through TaskRunner, and they call it under different method names, so which thread an SDK initializes on is hard to see. FlAdHelper should use the shared DjThreadPool too, with the same concurrent/main-thread split as the other helpers.

FlAdHelper asks AdSdkInitManager.isConcurrentAllowed for its platform. If that returns true, it sends doInit(application) to TaskRunner.runOnIoThread. If not, it sends it to TaskRunner.runOnMainThread. Some of the other helpers make the same choice but name the TaskRunner calls differently: executeConcurrent/execute, runConcurrently/runSequentially, and names like isTextLoaded/isSearchable that don't say what thread they use. So it's unclear whether they all behave the same. I'm moving every helper to DjThreadPool.execute4 for the concurrent branch and DjThreadPool.postToMainThread for the other branch. That way one pool owns ad SDK init threading.

Here the edit is small. I swap the import and the two call sites and leave the isConcurrentAllowed check and the doInit body as they are. I still need to check whether execute4 runs on a background thread the way runOnIoThread did. I also need to check whether postToMainThread always posts, or runs immediately when the caller is already on the main thread, because that changes when init happens. A test should confirm that doInit runs off the main thread when concurrency is allowed, and on the main thread when it isn't.